On the team comment page for a synced course lesson, every link opens inside the same in-app web view, including links to outside websites. Those outside pages then load in the view that carries the app's native bridge. Links to the app's own pages should keep loading in place, and a link to another site should open in the device browser instead.

Right now the WebViewClient that CommentActivity sets on mWebView overrides shouldOverrideUrlLoading to always call view.loadUrl(url) and return true. That means any navigation, internal or external, stays in this WebView, which also has JsInteraction registered through mWebViewUtils.addJsMethodObject. The fix is to branch on whether the target is one of the app's own pages. WebViewInitUtils.isOwnPage(view, url) already answers that, so I'd rather reuse it than write my own prefix or host check here that could drift from the rest of the app. When it returns false, I fire an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView doesn't navigate. Otherwise the current loadUrl path stays as it is. Intent and Uri need importing. I should still look at what isOwnPage treats as the current page for odd schemes, and whether a device with nothing to handle the intent needs guarding.

The test logs in and opens CommentActivity with add_url set to a local page built from LoginUserMsgApplication.LOCAL_WEB_PAGE_PREFIX. It then drives the client with an external https link. It should pin that the last loaded URL is still the comment page, and that the next started intent is ACTION_VIEW with exactly that external URL as its data.